The profile screen and several other classes are cluttered with small redundancies. They call toString() on values that are already strings, and they assign a temporary variable only to print or return it on the next line. This noise makes the code harder to read and triggers static-analysis warnings. The cleanup must leave behaviour unchanged.

In the profile activity, the notification switch listener passes user.getEmail().toString() to setNotification. The CV upload callback copies result into a local s just to print it. The image-encoding helper stores the Base64 string in encodedImage and then returns it. None of these intermediates does anything. The redundant toString() is probably there because the authors were unsure whether getEmail returns a String. I need to check that getEmail's return type is String before dropping the call. I also note that the explicit toString() already throws on a null email, and plain string passing will not, so null handling here is effectively unchanged or looser. Other classes share the same pattern: the response.get(0).toString() calls feeding new JSONObject, and the getImage_annonce() calls in the adaptor.

The alternative would be to leave these in place and suppress the lint warnings. But inlining is trivial and makes the intent clearer. Before relying on the JSONObject(String) constructor, I have to confirm that response holds Strings. If it holds Objects, removing toString() would change which overload applies or break compilation. No new test is needed beyond a compile and a smoke run of profile save, CV upload, and notification toggle.